When the enterprise info list page query is called with queryType "03" and no org ID, it fails with a NullPointerException. The other query types tolerate a missing org ID. Type "03" should do the same, so these requests complete instead of erroring.

In UmcQryEnterpriseInfoListPageServiceImpl, the "03" branch builds the tree-path filter by calling orgId.toString() unconditionally, so a null orgId throws. The "02" branch and the fallback branch just hand orgId, null or not, to setOrgId. The fix is to pass null to setOrgTreePath when orgId is null, so "03" behaves like its siblings. I'm not rejecting the request or substituting a default path. Either would add a behaviour the other branches don't have, and it's a separate decision how the downstream query treats a null tree path. That still needs a look, because it may mean no tree filter at all.

The same unconditional toString exists in UmcQryEnterpriseInfoListPageByApplyServiceImpl and UmcDycEnterpriseOrgQryListPageServiceImpl, so I'll apply the same guard there. A test should check that queryType "03" with a null orgId does not throw and sets a null tree path. It should also check that a non-null orgId still produces its string form.